Scanning a service order's QR code from the home tab's scan entry should open that order's detail for verification. Today the scanner's result never gets back to the home screen. Also, callers of serviceOrderDetail that have no failure handling cannot call it, because a null FailCallback crashes. Both should just work.

Right now serviceOrderDetail takes a non-null FailCallback, and its onFail override always calls failCallback.onFail(response). So every caller has to pass a handler, even a screen that has nothing useful to do on failure. A Java caller passing null would crash as soon as it calls the method, because Kotlin checks non-null parameters on entry. Making the parameter nullable and calling it with a safe call lets such callers pass null. The failure is then still consumed, since onFail returns true. serviceOrderDetailLive still only gets successful results. I'd rather do this than add a second overload or a no-op default object, because it is the smallest change and keeps the one method.

The scan path also needs a fix. In NewMainEntityActivity, the scanner is started with Activity.RESULT_OK as the request code. That is -1, and Android treats a negative request code as "no result wanted", so the scanned code never comes back. It should be 0. A Robolectric test should pin this down. It taps ll_vip_9, grants the permissions, feeds a code through CaptureActivity, and passes the result back to MainActivity. Then it checks that ServiceOrderDetailActivity opens with source set to 1.